The stairs tracker target screen still does its networking through the old call, callback and response types, and through the old API client and error handler that sit in the same package as the screen's other helpers. The rest of the app is moving to one shared set of these abstractions, so this screen should use the shared ones too. Sync, target submission and chart loading must behave exactly as they do now. Once every screen has moved, the old copies can be dropped and the networking layer has a single contract.

The stairs target activity keeps three in-flight requests as fields: syncCall for the user sync data, submitCall for the new stair target, and chartCall for the chart of the selected period. Each is typed with the old Call type from the o package. Each is built through the o package's ApiClient.create with SyncApi, TargetApi or StairsApi, then enqueued with an anonymous Callback. Its onResponse takes the old Response type and its onFailure takes a Throwable. Errors go to the ErrorHandler from the o package.

The screen itself has no bug. What's missing is consistency. The exercise chart callback, the profile callbacks and the delivery address presenter are moving to the shared ApiCall, ApiCallback and ApiResponse types in common, with ErrorHandler coming from core. If this activity stays on the o types, the old networking layer cannot be retired, and the app keeps two incompatible callback signatures. I also move ApiClient to core, because the interface objects it creates must return the new call type. Otherwise the field assignments would not type-check.

I considered a thin bridge, such as wrapping the old callback so the new one could call it, or leaving the o types as aliases. That would keep this file untouched, but it would also keep the old types alive, which defeats the aim. The cleaner route is to change the three field declarations, the three anonymous callbacks and their onResponse and onFailure signatures, and the imports. SyncApi, TargetApi and StairsApi keep coming from o for now, so only ApiClient, ErrorHandler and the three call-related imports change.

The callback bodies must not change. Sync still hides customLoadingLayout, requires isSuccessful(), a code() of 200 and a non-null body(), then calls setSyncData. Submit still checks isSuccessful(), a non-null body and a body statusCode of 200 before showing its toast, and hides loading through hideLoadingStatic on both paths. The chart callback still hides the loading layout, reads body().data into the list of StairsChart entries and re-enables the radio group through ChartUtils on failure. The sync and submit onFailure handlers consult call.isCanceled() before reporting. The chart onFailure reports unconditionally today, and I am not touching that here. All of this relies on the new response and call types offering isSuccessful(), code(), body() and isCanceled() with the same meaning as before, and on core's ErrorHandler.handle taking the same context-and-throwable arguments. That probably holds, but I will confirm it against the common and core sources before relying on it.

Other code has to follow. These SyncApi, TargetApi and StairsApi methods now need to return the new call type. Every other caller of them, and every other place that cancels or reassigns these three fields, such as lifecycle teardown, needs a look. The companion callbacks elsewhere (the exercise chart callback, the two profile callbacks, the delivery address presenter) move in step so the shared interfaces change only once.

A test should pin down that each of the three requests, given a successful 200 response with a body, drives the same UI outcome as before. It should check that a non-200 or empty body takes the error branch and that loading is cleared on every path. It should also check that a cancelled call in sync or submit reaches onFailure without invoking the error handler. At minimum, the module must compile with no remaining references to the o package's call, callback and response types from this activity.